The search content tab does not show a clear state when there is no network. Instead it should show the same retry view a failed search shows, so users can try again. The tab also has to keep working with the renamed base-fragment, banner and event-manager calls. Keyword changes must still trigger searches after the first load, and subscribing to an event must still update the banner.

Today `initListeners` calls `super.onFragmentReady()` only to clear `isFirstLoad`, so that later keyword changes search. The base class now exposes this as `markInitialLoaded`, and I call that directly. `onActivitySubscribed` and the `onEventUpdate` callback call `bannerView.updateSubscribeStatus`, and `onActivitySubscribed` also checks `EventActivityMrg.getInstance().isShowDialog()` before showing an `EventDialog`. I move these to `onActivityBooked` and `shouldShowNotify`. I keep the `bannerView != null` guards as they are: without a banner, nothing updates and no dialog appears.

The real gap is the no-network case. The fragment has no network-error handling of its own, so what users see offline depends on the base default, probably not the search tab's retry view. I could build a separate offline view, but the search tab already has a working retry path in `onSearchError`. Routing the network error through `onSearchError(null)` gives one retry view and one code path. The edge case is the null argument: I still need to check that `onSearchError` does not dereference its parameter, and I should look at the other `onSearchError` callers.

Tests should check four things. Offline, the tab shows the search retry view. After `initListeners`, a keyword change triggers a search. A subscription updates the banner. The dialog appears only when `shouldShowNotify` is true.